When a test-taker's listening result is high, the reading part is meant to start at the scale of the listening step that sits below that result. Today that scale is never picked up, so reading begins at the wrong place. Reading should start at the scale stored for that step.

In CatManager, a SELECT is built to fetch the row where BEFL_PROGRAM is 'L' and BEFL_LEVEL equals liLevel. It is then passed to mDBCtrl.execSQL, which runs it and throws the result away. So mCatIngInfo.iScale is never set from that step. Reading then starts from whatever scale was there before. The fix is to run the same query through getTableData, take the SCALE column of the first row with getRowData("SCALE", 0), and parse it into iScale with Integer.valueOf. I keep the query as it is. The scale lives in the data, so reading it back is better than adding a mapping from level to scale in code. One edge case still needs a look: no row may match liLevel, or SCALE may be empty. Then row 0 or the parse would probably fail, and I should check whether that can happen.

For the test, I move the lines question L002, whose scale is 2, to BEFL_LEVEL '2'. That makes it the step two below a listening result of 4. After the grade-type scope is chosen, I answer P004, C001 and C002 correctly. The test then pins the first reading question to qType 4 with answer "2||1". That proves the start scale came from the looked-up row.